The joint code in app.core and its EngineJointTest depend on a solver-data type with nested TimeStep, Position and Velocity classes and a camelCase invDt field. That type does not line up with JBox2D's own solver data. The joints and their tests should work directly against JBox2D's SolverData, TimeStep, Position and Velocity so they plug into the engine's real solver pipeline.

Right now EngineJointTest builds its fixture from nested types: SolverData.TimeStep, SolverData.Position and SolverData.Velocity. It sets step.invDt to 60 and step.dtRatio to 1, and creates two positions and two velocities. RopeJoint's solver reads data.step.invDt to bias Cdot by the gap over dt. That type shape doesn't match JBox2D's, where TimeStep sits in org.jbox2d.dynamics, Position and Velocity sit in org.jbox2d.dynamics.contacts, and the inverse timestep is named inv_dt. Joint, RopeJoint and the weld joint all sit in app.core and refer to SolverData unqualified. To use the library class they need an explicit import of org.jbox2d.dynamics.SolverData.

I could keep a thin local adapter, but a local type would always need converting to and from the library's, so I'm switching to the JBox2D classes directly. The test imports TimeStep, Position and Velocity and uses inv_dt. RopeJoint reads data.step.inv_dt. The remaining joints probably need the same field rename, which I still need to check. The existing assertions should pin down unchanged behaviour: the weld test still expects zero relative linear, anchor-point and angular velocity within 1e-4. Any rope test should confirm the slack bias still scales with 60 as the inverse timestep.